In the two mob-tick blocks that burn nearby players, the mob's location is held in a one-letter variable named `j`. Nothing about the name says what it holds, so the burn check is harder to read than it should be. Give it a descriptive name in both places, and leave behaviour exactly as it is.

Both blocks work the same way. For the mob (`z` in one block, `s` in the other), they spawn eight lava particles stacked in 0.1-block steps above its location. They then store `getLocation()` in a local `Location j`, walk the entities of that location's chunk, and give every `Player` closer than 3 blocks `setFireTicks(1*20)`. The name `j` tells a reader nothing. It also sits next to a loop counter called `x`, which makes it look like another index. Renaming it to `loc` in both spots makes the distance check read naturally.

This should stay a pure rename. I could pull the duplicated chunk scan into a shared helper, or fix the quirk that only the mob's own chunk is searched, but either would change more than readability. The second one would also change which players get burned. Because the variable is local to each block, nothing else depends on its name. I only need to make sure `loc` doesn't shadow an existing local in either scope, which still needs a quick check. No test is needed beyond confirming the plugin still compiles.